The QR dialog clamps the PNG compression quality with a call to an opaque helper, zw7.z, and it is unclear what that helper does. Make the clamp readable by using the standard Kotlin range-coercion call, so the behaviour is plain to anyone reading the dialog rendering code.

When PassDialogQrContent renders qrCodeData to PNG bytes, it works out a quality value with zw7.z(100, 0, 100) and passes it, with the chosen format, to the bitmap's compress call. Judging by the arguments, the helper most likely clamps 100 into the range 0 to 100. Its name doesn't say so, though, and a reader has to go and check it. RangesKt.coerceIn(100, 0, 100) has the same intent and says it outright, and it still returns 100. The comment already in the code notes that PNG is lossless, so the quality value doesn't change the output bytes either way.

I am replacing the import of zw7 with kotlin.ranges.RangesKt. Before I drop that import I still need to confirm that nothing else in this file uses zw7. I also want to check that coerceIn takes its arguments in the order value, minimum, maximum, which matches how they're passed here. If tests cover this path, they should check that the rendered bytes stay identical and that the quality passed to compress is still 100.